The repositories cast `t.data` / `it.data` to a concrete response class at every use, for example `(t.data as JoinModel.Response)` repeated three times in one call. This is noisy, and a wrong cast only fails at runtime. Response payloads should come through already typed, so repository code reads fields directly and the compiler catches mismatches.

Right now each mapping block in the join repository checks `ErrorUtils.getErrorInfo(t)`, saves the gender with `AppPreferences.setGender`, and then builds `LoginKeyVo` by casting `t.data` to `JoinModel.Response` three times, once per field. The profile photo repository has the same pattern with `ProfilePhotoModel.Response`, `ProfilePhotoModel.ProfileResponse` and `SimpleChangeResult`. The casts are needed because the shared response wrapper probably exposes `data` without a useful static type. So the fix belongs in the wrapper and the API declarations, not in each repository. I could bind the cast once with a local val. That would tidy the code, but it would still be an unchecked runtime cast, and the same thing would have to be repeated in every repository.

I'll make the wrapper generic over its payload and have each endpoint declare its concrete response type. Then `t.data.userId` and the others type-check directly, and the casts in both repositories can go. The error check and the gender-saving order stay as they are. One odd spot still needs a look: one profile update reads `updateYn` from `ProfilePhotoModel.Response` while its siblings use `SimpleChangeResult`. Its declared type has to match what that endpoint really returns, and whether `data` can be null needs checking too. A test should give a join response through the mapping and assert that the `LoginKeyVo` fields match and the gender is saved. It should also confirm that an error response still throws before either of those happens.